In the expire date picker, the list of days stays fixed to the month the dialog opened on. If I move to a month or year with a different length, the days don't follow. That lets an impossible date like the 31st of a 30-day month be picked and saved. The days offered should always match the chosen month and year. If the day already chosen no longer exists there, the date should move to that month's last day.

Right now DatePickerDialog computes dayOfMonth from calculateDayOfMonths(initMonth, initYear) on every composition, always from the opening values, before selectedMonth and selectedYear are even set up. Because of that, the day column always reflects the opening month. Picking another month or year never changes how many days there are. selectedDay is seeded from that same list, so it can point at a day the current month doesn't have.

My fix is to compute dayOfMonth after the month and year state, using selectedMonth.value.value and selectedYear.value?.value, with initYear as the fallback when no year is set. Since those are state reads, the list rebuilds on recomposition. I leave the remember for selectedDay as is. After it, I check whether selectedDay is still in the list, and if not I clamp it to dayOfMonth.last(). I don't reset it to the 1st, so someone who picked the 31st and then switches to a short month lands on that month's end. The membership check probably depends on how the day items compare, so that needs a look. A Robolectric test should choose the 31st of a 31-day month, then switch to a shorter neighbouring month, save, and check that the expire date is that month's last day.